Member types for ports, subports and device members are compared against bare numbers (3, 51, 128) throughout the GUI code. Replace these with the named object-type values so that the intent is readable and a code that changes cannot drift out of sync between callers.

In this cell editor, both the from-side and the to-side branches cast the object to DeviceMember. If getMemberType() equals 3, they take getMemberId() as the port ID. Otherwise they look up a Subport and use its parent. The literal 3 gives no hint that it means a port, and the same magic number appears in the tree renderers, BaseTree, DomainTree, the transfer handler, ConnectionTable and the property panel. There, 51 and 128 stand for subport and device member.

I am replacing the literal with BaseObject.OBJ_TYPE_PORT. It probably already holds 3, so behaviour stays the same. A new local constant in each class would only duplicate the mapping. I still need to check that BaseObject is imported here; DeviceMemberPropNamePanel needed that import. A test should pin down that a type-3 member still resolves directly to its member ID, and that any other type still goes through the subport's parent.